The device-selection screen reads every server response through single-letter calls on JSONObject and JSONArray, such as b("status"), h("message"), e("device") and j(). These names are unclear, do not match the JSON library the project builds against, and probably stop the screen from compiling. The same pattern appears in the product and promo parsing code. Please switch all of it to the library's normal accessors while keeping current behaviour: the same keys, the same handling of a true or false status, the same "device unassigned" logout path, and the same device-list handling.

The activity has one listener for the device-assign call and several more for the follow-up downloads: modules, the product, promo and staff hashes, and the company record. There is also the handler that loads the device list. Each one checks a boolean "status" and then, on success, reads fields like "owner_id", "modules", "hash" and "company". On failure the assign and download listeners read "message" and compare it with the unassigned-device string, while the device list handler reads it and shows it in a toast. The device list handler reads the "device" array, clears ControllerDevice's list, walks the array by index and shows the no-data view when the array is empty. All of these reads go through methods named b, d, h, f and e on JSONObject, and e and j on JSONArray. I can't tie those names to the standard JSON classes, so this code probably doesn't build, or at least can't be read.

From how each result is used, the meaning of each name is clear. The value from b drives an if, so it is getBoolean. d feeds putInt, so it is getInt. h feeds putString and string comparisons, so it is getString. f on an object yields the company JSONObject, so it is getJSONObject. e on an object yields the device JSONArray, so it is getJSONArray, while e(i) on an array yields a JSONObject, so it is getJSONObject(i). j bounds the loop and the empty check, so it is length. The product and promo parsers also use g and c, which map to getLong and getDouble, since they land in long and double locals. One letter, e, means two different methods depending on the receiver. That is reason enough to write the real names out rather than keep an alias.

I could wrap JSONObject in a small helper with these short names, but that only moves the unclear naming into a new place. I could also move to the opt* accessors, which return defaults instead of throwing. That would change behaviour, though. Every call here sits inside a try that catches JSONException, and the parsers rely on a throw to leave price at 0 or to skip setImg, setTax and similar setters. The get* accessors throw on a missing key the same way the current code expects, so the catch paths keep their meaning.

The edge cases I want to keep intact are these. A false status with the exact api_device_unassigned_message must still log out. A missing "status" must still land in the JSONException catch rather than being read as false. A zero-length device array must still hide the list and show the no-data text. The modules branch only replaces stored module settings on a true status. The hash branches only store a hash on a true status and stay silent on other false messages. Those conditions and the preference keys stay exactly as they are.

The same swap is needed in ControllerProduct, ModelProductList, ModelPromoList and, probably, other parsers that use the short names. I still need to search the project for any remaining single-letter calls on JSON objects, so nothing is left that won't compile.

A test should feed the assign handler a true response and check that "ownerid" and "device_name" are stored. It should feed a false response with the unassigned message and check that logout happens. A device-list response with an empty array should show the no-data view, and one with two entries should fill ControllerDevice with two items. For the product parser, a missing "price" should give 0, and modifiers should be read with their id, name, desc and double price.